Tests in other feature modules that open an article have to import the network-setup helper from the article-details test file. That file is a poor home for it. The helper that grants Robolectric's network the internet capability should live somewhere shared, and every test should call it from there.

Today `online(app)` is a top-level function in the article-details test file. It gets the `ConnectivityManager` and uses `shadowOf` to add `NET_CAPABILITY_INTERNET` to the active network's capabilities. Its doc comment explains why: Robolectric's default network lacks that capability, and the native-ads SDK reads it once when it starts, so every test that opens an article calls it first. The Connatix, author, gallery and Nativo tests all import it across packages from `feature_article_details.ui`. That couples them to one test class's file.

I'll move the behaviour into `com.torneren.android.Host` as `connectNetwork(app)`, since it describes the test host, not article details. Then I'll delete `online` and its ConnectivityManager and NetworkCapabilities imports. Each caller swaps its import and its call. `settle` and `texts` stay where they are. I still need to check that `Host` adds the same capability before the activity is built, because the SDK reads the capability only once. The existing tests already assert content loads after setup, so they cover the move.